Several places create or compare RQP nodes by raw integer type codes such as 801017 and 801042, and a reader cannot tell what those numbers mean. I want these references to use readable, named node types, so the code is easier to follow and a mistyped code is less likely to slip through review.

In computeFactStreams, the code builds a temporary query tree by calling factory.createNode(801017) and casting the result to RQPQuery. It then calls createNode(801042) and casts that to RQPFactManager. The casts hint at what the numbers mean, but nothing ties 801017 to the query node type. A wrong digit would only surface as a ClassCastException at runtime. The same literals appear across the transformations and in RQPQuery itself, so I'm replacing them with named constants from RQPNodeTypeEnum, such as RQPQUERY and RQPFACTMANAGER, and importing that class here.

I'm keeping these as int constants rather than turning them into a true Java enum. The factory's createNode and the mTypes arrays take ints, and comparisons like getNodeType() == … also work on ints. Constants keep every signature and the behaviour exactly as they are. The constants must resolve to the same values the literals had: RQPQUERY to 801017 and RQPFACTMANAGER to 801042. A simple test should assert those values and check that the factory still returns an RQPFactManager for that type. Other literals, such as 301007 for SQL nodes and 401005, belong to different node families, so they stay out of scope.